The screens don't share one base activity. DestaquesActivity extends BaseAppActivity, others extend various BaseActivity or RalratroActivity classes from different packages. Shared screen behaviour is therefore split and inconsistent. Every activity, starting with DestaquesActivity, should inherit from one common base.

DestaquesActivity currently extends BaseAppActivity from app.mall.core.base, while it already pulls most of its helpers from app.core. Sibling screens each extend yet another base: EntrarContaActivity uses mall.core.common.base.BaseActivity, SplashActivity uses com.plaza.app.core.BaseActivity, ContatoActivity uses app.core.RalratroActivity, ListarNotasActivity uses app.client.shared.core.BaseActivity. That fragmentation means shared behaviour lives in several places, and I plan to move all of them onto BaseRalratroActivity in app.core. The alternative of keeping BaseAppActivity and pointing the others at it would leave Destaques depending on the mall package, so I'd rather consolidate in app.core.

For this file the switch is just the import and the extends clause. It still implements ResponseListener, and BaseRalratroActivity must expose whatever DestaquesActivity calls on its parent. That needs a look, especially anything BaseAppActivity provided, such as analytics or menu setup. ClienteMigracaoActivity remains imported from the mall package, so I should check whether that class still compiles against the new hierarchy. A test should confirm that DestaquesActivity launches and that search still works through searchMenuItem and searchView.